The note editor still uses the unclear helper types `yt6` and `u63.q` for palette entries and for the shared empty result. The rest of the codebase is moving to the standard Kotlin `Pair` and `EmptyList`. This file should do the same, so it reads like its neighbours and shares one pair and empty-list type with them. Its behaviour must not change.

Right now the color swatch loop in `NoteEditorLambda` casts `ColorPalettes.colors` to a list of `yt6`. It reads the color name from field `q` and the `vr1` color from field `r`. The filtering branch assigns `u63.q` when the filtered list is empty. The other changing files use the same pattern: `ListFunction` builds its `(index, length)` match as a `yt6`, `ListeningStatsLoader` returns a `yt6` and falls back to `u63.q`, and `kn6` passes `u63.q` into `en6`. Code that already uses `kotlin.Pair`, such as `CommonUtilsKt` and `ScreenContentLambda10`, is being switched from direct `first`/`second` field access to `getFirst()`/`getSecond()`. So I am moving everything to `kotlin.Pair` and `kotlin.collections.EmptyList` at once, using the accessor methods.

The cast here is only safe if whatever builds `ColorPalettes.colors` produces `Pair`s. That is probably among the other files being changed, and I still need to confirm it. If it doesn't, this loop fails with a ClassCastException. The null-name entry has to survive the change, because its swatch uses a theme color. The blank-query result should still be an empty list. A check should confirm the palette renders every swatch with the right selection and that a blank query gives an empty result.